The MOF interface tests assert that certain string constants are equal to each other, such as a property name and a method-argument name. That restates generated values instead of checking real behaviour. These tests are brittle and misleading. I want them dropped so each test checks only meaningful rules.

Right now HP_ProcessUtilizationTest does more than call assertArgumentsAreProperties for METH_getImmediateUtilization with "numMinutesOfHistory". It also asserts that PROP_processSpecification equals ARGN_watchProcess_processSpecification and ARGN_stopWatchingProcess_processSpecification. These checks only compare two constants that happen to hold the same string. They pin down naming coincidences rather than a rule the MOF helpers enforce. If the generated names ever drift, the failure says nothing useful. The naming rule and the argument-to-property helper already cover what matters.

I'll delete the two assertEquals lines and the now-unused static import of assertEquals. The method keeps its name, because it still checks that methods take properties under their names. The same cleanup applies to the sibling utilization, user-group, workload and guest-capabilities tests. Where a test loses all of its body I drop it, and where its scope narrows I rename the utilization and guest-capabilities ones. No new test is needed. The remaining helper calls still have to pass.